The native-ad failure listener extends a base class and overrides a callback whose names (`a_2`, `a(int)`) are unclear and do not match the ad SDK's named listener API. It also logs through a different helper than the other ad listeners. It should hook into the SDK's real failure callback so AdMob native failures reach it and are handled reliably. Its error logging should also match the rest of the ad code.

Today `NativeAdFailListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int)`. That method switches on the error code and logs codes 0 to 3 by name (internal error, invalid request, network error, no fill) via `AppUtils.log`. Per the comment, other codes go unlogged but still count as a try. The base type and method names are unclear. If they don't line up with the SDK's `AdListener` and its `onAdFailedToLoad(int)`, the override won't be called, so failures would go unseen.

I'll make the class extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int)`. I'm keeping the switch and its counting behaviour as they are, and only renaming. I'm also moving the four log calls to `AppUtils.logDebug`, since `AdErrorListener` and `AdLoadListener` already use it. Whether `AppUtils.log` has other callers still needs a look.

The same renaming has to happen across the other listeners and `HomeActivity`. That includes the Facebook listener's `onAdLoaded`/`onError`/`onAdClicked` and the `AppCompatActivity`, `NativeAdsManager` and `AdRequest` types. Otherwise the project won't compile consistently.

A test should pin down three things:
- Calling `onAdFailedToLoad` with 0 through 3 logs the matching names through `logDebug`.
- A code outside that range logs nothing but is still counted as a try.
- Behaviour in the default branch is unchanged.